The web page client for the dialog web-style screen calls awkwardly named static helpers on its activity to show the progress and error layouts. It also hands values to LocalWebSubActivity through fields whose names ("cookie", "sourceId") don't match how the sub-activity uses them. The calls and fields should be named for what they do and match the other web clients, so the flow is readable and hard to misuse. Behaviour must not change.

Today WebPageClient reaches into OpenDialogWebStyleActivity through static helpers that take the activity as an argument: showProgress in onPageStarted and showLoadError after an error blanks the page. When UrlLauncher does not take a link, it fills LocalWebSubActivity's static fields and starts it. It sets title from getSname, puts the service's sId into sourceId, sets url to the address with appendUserParams applied, and stores activity.pageUrl in cookie. The doc comment also says pageUrl ends up as the sub-activity's cookie. LocalWebSubActivity probably shows that value as a subtitle and uses the id as generic extra parameters. So the field names mislead anyone reading this class.

I'll make the activity's layout helpers ordinary instance methods, showProgressLayout and showAlertLayout, and call them directly. I prefer that to keeping static pass-through wrappers, since the other listeners and tasks for this activity are moving to direct calls too. I'll write into LocalWebSubActivity's renamed fields, subtitle and extraParams, and fix the comment to match. Every other writer of those fields has to follow, AppMenuClickListener for one, and the rest of the project still needs a search for old names. A test should pin down that behaviour is unchanged. Page start shows the progress layout and resets the text to "0%". An error stops loading, clears the view, empties the body and shows the alert layout. An unhandled URL starts LocalWebSubActivity with the same title, id, parameterised url and pageUrl as before.